The cut-out editor screen extends a base class named only `i` and gives its color picker list an item animator named `b.o.b.k`. Nobody can tell from these names what the screen inherits or how the list animates, so the code is hard to read and maintain. The screen should build on the standard AndroidX activity and item animator types instead, with unchanged behaviour.

Right now CutCutActivity extends `i` from package `b.b.c`. Its color picker RecyclerView gets a horizontal LinearLayoutManager and an item animator built from `b.o.b.k`. What these classes are is unclear from their names. Given how the activity is used, the base is probably an AppCompat-style activity and the animator probably the default RecyclerView one, but I can't confirm that from the names alone. I'll make CutCutActivity extend androidx AppCompatActivity and pass a DefaultItemAnimator to setItemAnimator, importing both from AndroidX. Gamron_auto_bg_eraser extends the same `b.b.c.i`, so it gets the same base-class change for consistency. Other screens that use that base probably need the same treatment too.

I'm leaving the `b.v.l` import alone for now. What it refers to is just as unclear, and it still needs a look. The edge cases are anything the old base supplied that callers rely on, such as support action bar or fragment manager calls, and the theme. AppCompatActivity requires an AppCompat theme, so the manifest theme needs checking. A test should check that the activity launches, the color picker list shows its items horizontally, and picking a color still reaches CutCutColorListener.